The rdm UI tests lean on the rdm test helper for generic workbench chores: getting the active page, spinning the display loop, answering a dialog by title, and adding a widget to a diagram. None of these chores are specific to rdm. Sketch, storyboard and other UI test suites need the same ones, and today they would have to depend on the rdm test class or copy it. The wanted outcome is that these generic chores live with the sketch test support and every test uses them from there.

Today NewDocumentWizardsTest calls RdmTests.page(), RdmTests.spin() and RdmTests.answer(...) to close editors, find the active editor after the wizard runs, and auto-answer the name dialog. HeaderTest, SaveSelectionAsDocumentTest, RepositoryDocumentsTest and ResourcePromptsTest make the same calls. ExtractSketchTest goes through ActionTests.add to drop a button into a frame. These helpers only touch the workbench, SWT and the diagram model, so keeping them in the rdm package forces non-rdm test code to reach across into it. I am moving page, spin, answer and add into SketchTests under com.ibm.sid.ui.sketch and pointing every caller at it. I am not adding a thin forwarder on RdmTests, because that would leave two entry points for the same behaviour.

The helpers that really are rdm-specific stay in RdmTests. That covers repository(dir) with its restore Runnable, name(...) for filling the name prompt, shell() and find(...). So in this file only the workbench calls change. The lambda form of answer, which takes a shell callback in ResourcePromptsTest, has to keep the same signature and the same return value of the answered titles list, or the assertions on answered.size() will break. Each touched file needs the SketchTests import. I still need to check that the test bundle's manifest can already see the sketch test package. The tests themselves are the check: the wizard run, the header menus and the extract action should behave exactly as they did before the move.